The entity action listeners pick the persistence operation with bare integers 1, 2 and 3, and a comment explains what each one means. I want them to use EntityAction's named action constants, and the local variables named consistently, so the insert/update/delete mapping reads clearly and stays in step with EntityAction.

Right now the JMS listener casts the message payload to an EntityAction held in a variable called entityEvent. It then switches on getAction() with literal cases 1, 2 and 3, which map to saveOrUpdate, update and delete on the Hibernate template. Any other value goes to the default branch, which logs a warning. The meaning of the numbers lives only in the "1: insert, 2: update, 3: delete" comment. If EntityAction's codes ever change, this switch would quietly send entities to the wrong operation. I'll switch on EntityAction.INSERT, UPDATE and REMOVE. They have to be compile-time constants for the case labels to build, and that still needs checking in EntityAction itself. The delete slot uses the name REMOVE, not DELETE.

I'm also renaming entityEvent to entityAction, since the object is an action, not an event. EntitySynchronizeListener has the same literal switch with a variable called e, so I'm changing it the same way. Behaviour should stay the same as long as the constants hold the old values. A test should send each action code through the listener and check that the matching template method is called, and that an unknown code reaches the warning.